Every Robolectric test class carries its own copy of the helpers that wait for the next started screen and read a label's text, and the copies have drifted: some check the started screen's type, some do not. One shared version should serve all the tests.

AreaSteps has its own package-private text(Activity, int) and next(Activity, Class). Its next idles until shadowOf(from).getNextStartedActivity() returns an intent, then builds that screen with setup(), but it never checks which activity the intent names. Other test classes keep near-identical copies, and most of them assert the class name. AppTestSupport already holds idleUntil, so it is the natural home for a single public next (resting on a started helper), plus text overloads for Activity, View and Dialog.

I'm deleting the AreaSteps copies rather than keeping them as thin delegates. Callers in AreaSteps and its subclasses then resolve text and next to the shared versions, which still needs a look. The edge case is that AreaSteps callers now get the type assertion, so any step that passed the wrong class until now fails. A run of the area tests should show that each next call names the screen that is actually opened.